FolderLoader still carries support for narrowing the folder list to a path prefix, but its only caller never passes a path, so that branch never runs. The unused filtering adds fields and query arguments that nobody exercises. It should be removed so the loader plainly loads every folder with audio, and folder results, exclusions and sorting should stay exactly as they are today.

FolderLoader stores the path it is given and, when the path is non-null, adds an "_data LIKE ?" clause with path plus "%" as the argument, joined with AND to the optional "is_music=1" selection. The one caller passes null, so selectionArgs is always null and the query is effectively unfiltered apart from the show-all-audio setting. The path branch is dead code. This fits a wider trim of unused options, such as the genre and search paths in SongLoader and the getters dropped from IMusicService. I am removing the path field and the LIKE clause and passing null selection args to MediaQuery.query2. The class comment should then state that the loader covers every folder.

I am keeping the constructor's two-argument signature so the caller does not have to change, even though the path parameter is now ignored. Dropping the parameter would be cleaner, but it means touching the caller, and that can come later. The is_music selection, the excluded-path filtering, the per-folder counts and the sort by folder name all stay as they are. A test should pin down that a null-path load returns the same folders and counts as before, with the show-all-audio setting both on and off.